SingleDressInfo gives two kinds of wrong results. After its resource info string is replaced, it keeps returning the broadcast background parsed from the old string. Hash-based collections also treat objects with equal ids as different. Both should follow the current data and the id-based equality.

Right now getBroadcastBg fills resourceInfoData from resourceInfo the first time it runs. Nothing ever resets that cache. So once setResourceInfo is called with a new string, the stale parsed object sticks around. The simplest fix is to null the cache inside setResourceInfo, so the next read parses again. I prefer that to parsing eagerly in the setter, because it keeps the lazy behaviour and costs nothing when nobody reads the background. I also need to update the field's comment, which currently says nothing clears it.

Separately, equals compares only the primitive long id, but hashCode is not overridden. Equal objects can therefore land in different HashSet or HashMap buckets. I'll add a hashCode over id using the usual fold of the high and low 32 bits, which matches Long.hashCode. Unset ids are all 0, so they hash alike, which is consistent with equals.

Tests should check two things. First, changing resourceInfo after a getBroadcastBg call yields the new value. Second, two instances with the same id have equal hashes and dedupe in a HashSet.